The restart lambdas that re-invoke composables type their zero-argument callbacks as the project's own `Computable` interface. This happens in constructors, fields and the casts done before each re-invocation. The composables they call (FeedbackButton, ShowUsageHeader, RatingNumberItem, RetryButton, and others in sibling lambda classes) and the code that builds these lambdas work with Kotlin's standard zero-argument function type. The mismatch means a callback built as a plain Kotlin function doesn't fit the declared parameter types. It can also fail the cast when a composable restarts. Callback parameters should use the standard zero-argument function type everywhere so callers and callees agree.

Right now ComposeAction stores a callback in an Object field and casts it back to `Computable` inside invoke before passing it to the target composable. The same holds for tag 0 (BriefCardUiKt.FeedbackButton), tag 2 (ChatComposeHelpers.ShowUsageHeader), tag 3 (MessageComposables.RatingNumberItem) and the RetryButton branch under tag 6. The typed constructors for tags 3 and 6 also declare their callback parameter as `Computable`. The invoke cases then pass the captured changed flags through AppUtils.interleaveBits, either `this.changed | 1` or just `1` for the rating item, where the captured value is an argument rather than a set of flags.

The problem is the type at the boundary. If the composables and their callers deal in `kotlin.jvm.functions.Function0`, then a lambda built as a Function0 cannot be handed to these constructors as typed. Worse, the cast to `Computable` at restart fails at runtime, because casts only show up when recomposition actually re-enters the lambda. That makes the failure intermittent and hard to trace. The fix is to use Function0 as the declared type: import it, change the two constructor signatures, and change the four casts in invoke.

I could keep `Computable` and wrap Function0 values in adapters, but that adds an allocation per lambda and still leaves two callback types in play. It is cleaner to settle on the standard function type. It is also what the Compose-style call sites probably expect. I leave everything else alone: the tag values, the group keys -1213589016 and the others, the "重新发送" label, the `!this.enabled` negation, and the flag arithmetic.

The same cast shows up elsewhere, so I have to change it in the other lambda classes as well. That means RenderLambda's GuideEntryRow case, CursorOverlayLambda's OptionsSection call and constructor, ComposableLambdaAdapter's fields, constructors and HealthScreen call, and DelegatingLambda's kind-6 constructor and render cases. Any file that still casts to `Computable` after the switch becomes a latent ClassCastException. So I also need to check the remaining uses of `Computable` across the project, and the signatures of the called composables, to confirm they take Function0.

For tests, I'd construct each ComposeAction variant with a plain Function0 callback, invoke it with a composer, and check that the target receives the same callback instance. I'd also check that the change-flag values are unchanged (`changed | 1` before interleaving, and 1 for RatingNumberItem). A restart test for the tag 6 path should cover both branches of the condition and confirm the RetryButton callback survives the cast.